The Robolectric tests repeat the same small helpers across classes. StatisticsTest has its own private way to read the title text and casts the home list by hand. CircleTest keeps its own text reader and parent sign-in. Request waiting sits only on the teacher screens base. That duplication makes each test longer and lets the copies drift apart. I want one shared set of helpers that every test class uses, with each test still checking exactly what it checks now.

StatisticsTest has a private `title(StatisticalActivity)` that finds `R.id.txt_title`, casts it to `TextView` and returns the string. It is called three times: a `waitFor` for "全校借阅", the check after the title menu switches to "班级借阅", and the empty-permissions check that the title is "". The `statistics` helper also casts `main.findViewById(R.id.lv_home)` to `AdapterView<?>` itself. TeacherScreens already has a `list(activity, id)` helper that does exactly that cast, so the hand-written cast here can simply use it.

The title reader is one instance of a helper that also exists in TeacherScreens as `text(View, int)` and, privately, in CircleTest. Those copies are moving into AppTest so both app test families share them. The shared reader will probably take an activity as well as a view, since CircleTest wants to call it with the activity too. Then StatisticsTest can drop `title` and call `text(s, R.id.txt_title)`. `waitForRequest` moves up to AppTest in the same way, so the existing call in `statistics` keeps resolving without any edit here. I'd keep StatisticsTest free of its own copies rather than keep a local wrapper, because a wrapper is the kind of duplicate this work removes.

Behaviour has to stay the same. The empty-permissions test needs the shared reader to return "" for an empty title, not null. The polling `waitFor` lambda needs it to re-read the view on every call. These tests should keep passing unchanged. That shows the shared helpers give the same values the private ones did.